The About screen's onCreate has leftover clutter: a throwaway TextView set to "second activity" that is never displayed, an opaque variable name, a redundant cast, and a temporary Spanned. Tidy it so the code reads clearly, keeping the linked, tappable about text and swipe behaviour exactly as they are.

Right now Aboutus.onCreate builds a TextView, sets its text to "second activity", and then throws it away, because setContentView loads R.layout.about_us instead. It's dead code, and I'll drop it. The real view is looked up as test1 with an explicit cast, which isn't needed on this API level because findViewById is generic. The HTML from R.string.link3 goes through a Spanned local, param2, that exists for a single use. I'll rename the variable to aboutText, remove the cast, and pass Html.fromHtml straight into setText. After that the Spanned import has no users, so it goes too. I'm leaving the layout id test1 alone, since the layout probably refers to it and renaming it there is out of scope.

Behaviour must not change. LinkMovementMethod still has to be set, or the anchors won't respond to taps, and the existing comment already says so. The Robolectric test in AboutusTest should keep checking three things: the text contains "ECG", there is a URLSpan whose URL starts with the example address, and the movement method is LinkMovementMethod. The right-swipe-goes-home check also stays. In the test I'll only rename its local variable to match.